The mapper classes in the design and presentation packages are built on Kotlin's lambda base class and function interface, but they refer to them through short, unclear names, and their mapping method is called `a`. They should use the standard Kotlin names so readers know what they extend and implement.

AllParallelToIntMapper maps a GroupingMode to its integer code through `it.get()`. It extends a class imported as `kotlin.h0.d.l` and implements `kotlin.h0.c.l<GroupingMode, Integer>`. Both names are unclear to a reader. From the shape of the class, they are probably the Kotlin lambda base and the one-argument function type. The override is named `a`, which hides that this is the function's invoke. Callers that pass INSTANCE as a converter go through the Function1 contract, so a method named `a` only works if that interface really declares `a`. I am switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and renaming the method to `invoke`.

The mapping body and the singleton INSTANCE stay as they are. The same rename applies to IntToAllParallelMapper, the other ToInt mappers, and the presentation mappers such as FractionValue and ValueToFraction, so they stay consistent. Any direct calls to `.a(...)` on these classes still need a look. A test should check that `invoke` round-trips a GroupingMode through the code and back via IntToAllParallelMapper.